The delete-conversation confirmation in ViewConversationFragment casts its OK-button lambda to DialogInterface.OnClickListener, and the DialogInterface import exists only for that cast. This is noise that linters flag. The cast should go while the dialog behaves exactly as it does now.

The confirmation dialog passes a lambda to setPositiveButton wrapped in an explicit (DialogInterface.OnClickListener) cast. The lambda deletes the conversation through Conversations.deleteConversation(_profileId) and then finishes the activity. The builder is probably an AlertDialog.Builder. If so, its setPositiveButton(CharSequence, OnClickListener) overload already fixes the target type, and the two-argument lambda infers cleanly without the cast. With the cast gone, the android.content.DialogInterface import is unused in this file and goes too.

I want the behaviour to stay the same. The message text, the "OK" label and the body of the lambda are untouched. One thing to check is that no other setPositiveButton overload could make the call ambiguous once the cast is gone; compiling the project settles that. Other fragments get the same cleanup of redundant casts, but each is independent. There is no logic to test. At most, a manual check that OK still deletes the conversation and closes the activity.